Three Robolectric test classes in the UI tests (AppListTest, LaunchTest, TemplateChoiceTest) each carry an identical private helper that spins the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter each class. The tests should share a single definition instead, with unchanged behaviour.

Each of these test classes defines a private waitFor that loops while the condition is false. On each pass it idles the shadowed main looper, fails with "timed out" once ten seconds have gone by, and sleeps 10 ms. The main looper is where the view model's coroutines resume, so these tests need it. The bodies are identical, so this is plain duplication. I'll move the helper into one top-level function in the app.ui package, where the test classes probably already live. That way call sites keep calling waitFor unchanged and need no import.

A base class or a JUnit rule would also work, but both are heavier than a single free function for something this small. Once the private copies go, the Looper imports in AppListTest and TemplateChoiceTest become unused, and so does the shadowOf import in TemplateChoiceTest, so they should go too. LaunchTest's imports still need a look. The real check is that the existing tests compile and pass exactly as before.